In the quotation MIDlet, the methods that build the info screen and the exit-confirmation screen reuse the disclaimer screen's local names. Their vectors, string arrays and canvases are all called "disclaimer…", and every copy loop counts with an awkward "vectorToString" variable. Anyone reading createInfo or createExit is misled into thinking these are disclaimer screens, and the copy-pasted names make the three screens hard to tell apart. Each method should use names that say what it actually shows, with a plain loop counter. The screens' text, commands and behaviour must stay exactly as they are.

At present, createInfo builds a Vector with two lines of owner and contact text. It copies them into a String array sized from the vector and wraps that array in a TextCanvas. It then adds Info_OK, sets this class as the listener, and makes the canvas current on d. createExit follows the same pattern with a single "Do you want to exit" line and the Exit_OK and Exit_NO commands. In both methods the locals are named disclaimerVector, disclaimerString and disclaimerCanvas, and the loop index is vectorToString. The disclaimer method, which sits between them, uses the same disclaimer names for its own screen, where they are correct. The names were probably carried along when the pattern was copied, and nobody adjusted them.

The fix is purely a rename of locals. In createInfo the names become infoVector, infoString and infoCanvas. In createExit they become exitVector, exitString and exitCanvas. The disclaimer method keeps its disclaimer names, because they are accurate there. In all three methods the loop counter becomes index, so the copy loops read the same way. Every name involved is a local variable. Nothing outside these method bodies can refer to them, so no other file or member needs to change.

The code itself suggests another option: pull the shared vector-to-array-to-canvas logic into one helper that takes the lines and the commands. That would remove the duplication altogether. However, it changes the structure and the call flow, and it touches how commands are attached. The complaint is about misleading names, not about duplication, so I keep the change to renames. That keeps review trivial and the risk close to zero. A helper can come later if the duplication starts to hurt.

There are edge cases to handle with care. Every occurrence inside each method has to be renamed consistently, including the array declaration, the size() calls in both the allocation and the loop bound, the elementAt call and the cast. Missing one would leave a reference to a name that no longer exists in that scope, and the compiler would catch it. The string literals, including their long runs of leading spaces, must stay byte-for-byte identical, because TextCanvas presumably relies on that padding for layout. The loop bound stays a strict less-than against the vector's size, and the command objects added to each canvas do not change.

Nothing beyond the method bodies needs updating. The comments in createInfo describe the vector-to-array copy and the TextCanvas display in general terms, so they remain accurate after the rename.

For testing, a successful compile is the main check, since a missed rename would fail to resolve. Beyond that, a quick run in the emulator should confirm three things. The info screen shows the same two lines and offers OK. The exit screen shows the same prompt and offers both the OK and NO commands. The disclaimer screen is unchanged. If there is any way to snapshot the String array passed to TextCanvas, asserting that its contents and length match the current output for each screen would confirm that the text was not altered.